Several Robolectric tests (login flow, one-click login, report, share, message centre, comment drawer) each have their own copy of the same "start the app after privacy consent" steps: confirm the agreement, build MainActivity from a launcher intent, set it up, and wait for the home route. The copies have already drifted slightly. I want one shared, consistent way to start an agreed app so the tests stay short and can't diverge.

Today LoginFlowTest's start() calls PrivacyAgreementManager.confirmAgreement() inside runBlocking. It then builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_LAUNCHER intent whose class name is set against RuntimeEnvironment.getApplication(). It calls setup(), asserts Screen.waitFor that route() is "main", and returns the activity. The other tests repeat this with small variations. ReportTest confirms consent inside an also between buildActivity and setup. MessageCentreTest and CommentDrawerTest chain resetLoginState into the same runBlocking. Some compare currentDestination?.route directly instead of going through a helper. LoginFlowTest also has to import Intent, MainActivity, Robolectric and RuntimeEnvironment just for this.

Screen already owns waitFor, so I'll add Screen.launch(agreed = true) there. It confirms consent, builds and sets up MainActivity, waits for "main", and returns the ActivityController. Returning the controller matters because ReportTest, MessageCentreTest, CommentDrawerTest and ShareTest keep it in a field or return type. LoginFlowTest only needs .get(). The agreed flag leaves room for StartTest, which owns the consent path, to launch without consent. The login reset stays in each test, before launch, since the test says it is process-wide state. Afterwards each test's imports get pruned; OneClickLoginTest and ReportTest still use RuntimeEnvironment. The existing tests are the check: they should still reach "main" on every launch.